Screens that use the shared loading layout switch its state with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. This happens in the learn screen, several course and question fragments, the daily exercise fragment and the wrong-answer book screen. A reader cannot tell what a call means without looking it up, and a wrong digit fails silently. Every call should name the state it wants, and runtime behaviour should stay the same.

In LearnActivity, requestCourse puts mLearnLoadingLayout into state 4 before posting the course request. The onSuccess branch for command 8 sets 0, and then sets 1 when the chapter list is null or empty, or when the result is not 1. onFail for command 8 sets 2 before showing the retry dialog. Other screens use the same literals, and EasyWrongActivity even carries comments such as "4: 加载中" just to explain them. That shows the numbers alone do not tell the reader what they mean.

Rather than adding a local constant set or comments to each caller, I will refer to named status constants on LoadingLayout itself: Loading, Success, Empty and Error. Keeping them on the widget gives one source of truth, and callers need no new imports beyond the LoadingLayout class. I still need to confirm that LoadingLayout exposes these names with exactly the values 4, 0, 1 and 2. If the values differ, the screens will change behaviour. I also need to check whether the class has to be imported in each touched file. An enum would give stronger typing, but it would change the setStatus signature for every caller, so I am staying with int constants.

The call order stays as it is, including the quirk that Success is set before an empty result switches to Empty. That keeps behaviour the same. A useful check is to assert that each named constant equals its old literal, and that setStatus with each one shows the matching view.